Story error delivery in DispatchRunnable runs on its own request type, StoryRequest, while the stories screens and the response task now carry their requests as the networking library's ANRequest. Errors for those requests should reach the same callbacks and handler, and each request should still finish exactly once. That keeps failed story loads from hanging or dropping their error.

In the default branch, DispatchRunnable casts the first argument to StoryRequest and takes the ANError from extra. Under a lock and a finished flag it delivers a single error callback: to jsonCallback or stringCallback, or else through the StoriesResponseHandler reached via marker. After that, outside the lock, it calls complete(). StoryResponseTask and the stories fragment now hold ANRequest, so the object arriving here is probably an ANRequest too. The cast to StoryRequest would then fail at runtime.

The fix is to cast to ANRequest and read its own fields. The handler reference is called responseMarker there, and the completion call is finish(). The callback fields keep their names. A wrapper or adapter around ANRequest would only bring back the duplicate type that the other files are removing, so I am not adding one. I still need to check that ANRequest exposes the lock, the finished flag and these callback fields with matching semantics. I also need to check whether StoryRequest is now unused. A test should feed an ANRequest with an ANError through this branch. It should confirm that exactly one callback or the handler receives the error, even when called twice, and that finish() runs even if a callback throws.